The unipass registration screen reports the magic number 6322 when the user leaves it through the system back key or the toolbar back button. The same kind of bare literal appears in many other containers. The result codes should be named and kept in one shared place, so that callers and maintainers can tell what each code means and keep sender and receiver in sync.

Right now UnipassRegistrationContainer calls exitActivity(6322) in two places: onBackPressed and the BACK_BUTTON branch of the toolbar click handler. The calling activity probably compares against 6322 too, so the value is duplicated with nothing tying the two sides together. The same pattern runs through the other containers, for example 3312, 6312, 8112 and 2712. I'll point both call sites at a named code in ApplicationCommonData, following the INTENT_REQUEST_CODE_..._ACTIVITY_NONE convention most of the other containers are moving to. A per-class private constant would only hide the duplication, whereas a shared class lets the receiving activity use the same symbol.

The constant has to keep the value 6322, or callers that still check the raw number will break. Those receivers still need a look and should switch to the name as well. DELETE_BUTTON and MAIN_VIEW stay as they are. A test should pin down that toolbar back and system back both still finish with the same code, 6322.